When a user taps a launch ad that opens the internal web page, the ad screen stays in the back stack in the main and login cases. Pressing back then returns to the ad. Also, the login-tap case should open the certification screen rather than the plain login screen. Every tap path should end with the ad screen closed.

In the tap handler of LaunchAdsFragment, each of the three branches opens a screen and then starts WebActivity with the ad's href and title. The goToMainOnTap branch uses Navigate.goToMain, the goToLoginOnTap branch uses Navigate.goToLogin, and the final branch uses Navigate.goToNextPage. Only the final branch calls finish on the host activity, and the comment says so. In the other two cases the ad activity is never finished, so backing out of the web page or the next screen can land on the ad again. The login branch should also open the certification screen through Navigate.openCertification instead of goToLogin. I am assuming that helper exists or is being added alongside this change; that still needs a check.

I am moving the finish call out of the else branch so it runs after whichever branch fires. I prefer that to copying it into each branch, because one shared call keeps the three paths from drifting apart again. I am keeping the null check on activity. I am also rewording the comment so it no longer claims that only the last branch finishes.

A test should tap an ad in each of the three modes. Each time, it should check that the expected screen and WebActivity start, and that the ad activity is finishing.